The logging facade class is named `Logger3`, which says nothing about its purpose. It is hard to recognise in the configuration API and in call sites. It should carry a clear, descriptive name, `WorkLogger`. Configuration and its builder should expose and accept the logger under that name.

`Configuration2` holds a public final `logger` field and returns it from `getLogger()`. Its `Builder` has a public `logger` field. All three are typed as `Logger3`, the abstract facade with the shared `sLogger` instance, the synchronized `getInstance`/`setInstance` pair, and the nested `AndroidLogger` subclass. The facade class is being renamed to `WorkLogger`, and its file moves with it. So every reference in this configuration class has to follow, or the class won't compile. I'm only retyping the field, the getter return type and the builder field. The constructor still copies builder fields across as before, so behaviour stays the same.

I'm renaming rather than adding a `WorkLogger` alias that extends `Logger3`. An alias would leave two names for one concept and make callers that store a `Logger3` incompatible with the new type. Other users of `Logger3` across the project still need a search and update. A compile of the whole project is the real test. A small check should confirm that a logger set on the `Builder` comes back unchanged from `getLogger()`.